The label view holder and the adapters around it validate arguments through calls like `q_2.i` and `q_2.f` from an unclear `collections` helper, so no reader can tell what these checks do. The checks should read as plain null checks, with their current behaviour kept.

Right now `LabelViewHolder` calls `q_2.i(binding, "binding")` in its constructor and `q_2.i(item, "item")` in `bind`. Each call passes an argument and its parameter name, which is the standard not-null-parameter check, but the name `q_2.i` says nothing about that. The same helper shows up in `FolderAdapter`, `LabelAdapter` and `FolderTitlesKt`. There `q_2.f` guards a value that might be null, and `q_2.d` compares two fields for equality. I will switch every call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The call sites and the semantics stay the same. I am not writing local helpers, because the Kotlin runtime is probably already on the classpath and these are the names readers recognise.

The change has to go through every file that imports `collections.q_2`, not only these four. If any file is missed it keeps the old dependency, and once that import is gone the build breaks. Behaviour should not move at all. A test should confirm three things: passing null to `bind` or to the constructors still throws, `hasSameContent` still compares nullable fields correctly, and `buildFolderTitle` still returns the same strings for the reserved ids.